Several global dialog types are still routed to popup classes the app does not have: heartbeat match task remind, task receive remind, user recall, quick accost, speed matching guide, V2 red packet, recharge success, version update, daily sign board and red packet. The module cannot rely on those popups, and a queued entry of these types must not block the dialogs behind it. When such a message arrives, it should simply be cleared from the global dialog queue so the next dialog appears. Separately, starting a call must not crash when the server's response carries no data.

Right now each of these show functions in GlobalDialogTools builds a popup, attaches a dismiss listener from the helper file, and calls showPopupWindow. Examples are FriendInteractionPopup with heartbeatTaskRemindDismissListener, VersionUpdatePopup with versionUpdateAction, and SignBoardPopup with signBoardAction. The queue only advances when that listener fires, because each helper ends up calling dismissListener with the matching GlobalDialogType. The app has no popups for these types. So these calls have nothing real to show, and no listener will ever release the queue.

I handle these types right where they are dispatched. Each show function now calls GlobalDialogManager.instance.dismissDialog with its own type: HeartbeatMatchTaskRemind, TaskReceiveRemind, UserRecall, QuickAccost, SpeedMatchingGuide, V2RedPacket, RechargeSuccess, Update, SignBoard and RedPacket. That is the same call the dismiss listeners would have made, so the manager sees the same thing as a popup closing at once. Each spot gets a short comment saying why.

I considered two alternatives. One is deleting the enum entries. The other is stopping the producers from enqueuing these messages. Both would touch code outside this file and the manager's dispatch, and I would still need to check every place that emits them. Writing new popups is not what is asked. Dismissing at the point of display keeps the dispatch over GlobalDialogType unchanged, and the fix stays in one place. The context and data parameters stay in the signatures so callers do not change, even though they go unused.

One edge case needs a look. dismissDialog is now called synchronously from inside the show path, not later from a user action. If the manager shows the next dialog directly inside dismissDialog, several of these types in a row would recurse. It would also be worth checking whether the manager's state at that point, mid-show, is consistent. I should confirm this in GlobalDialogManager before relying on it. In the startCall path, it.data is used many times to fill C2CCallRoomInfo. I bind it once and return from the httpCoroutine lambda if it is null, so a response without data no longer throws. In that case no call is started and nothing tells the user. That is acceptable for now.

In the helper file, several functions become unused once the popups are gone. These are the heartbeat, task receive, user recall, quick accost, speed match guide, V2 red packet, recharge success and version update actions and dismiss listeners. Their imports go too: Intent, Uri, RouterTools, VersionUpdateResult and FateRecommendUser. The quickAccost batch request and the version download intent go away with them. callHangupReasonAction, the recommend quick accost handlers, intimacyGuideDismissListener and warningRemindDismissListener stay. The sign board, red packet and redPackDismissListener helpers probably need the same cleanup, and other files likely drop the popup classes themselves. Both still need a look.

A test should enqueue each of the ten types followed by an ordinary dialog. It should check that each type is removed from the queue and that the following dialog is shown, including when several of these types come back to back. For startCall, a response with null data should produce no exception and no CallEngine.call. A full response should still build C2CCallRoomInfo with the same room id, owner, price, token and free-call fields as before.